When the crash-reporting proxy activity cannot be started, Java crashes are supposed to be reported from the crashing process itself. Today that fallback report is usually lost: the upload is posted asynchronously and the crash is handed on, so the process can end before the request is sent. The same holds for the other path that falls back to an in-process report. Separately, if the native crash library is missing, initialisation itself fails instead of leaving Java crash handling working. Reports should reliably arrive before the process dies, and a missing native library should not stop Java crash reporting.

Right now `uncaughtException` tries to start the proxy activity. Only if that start throws does it call `nativeException`, which builds the logcat report and posts it through `x.http().post`. The post is asynchronous and its callbacks only log. Control then returns at once, and the crash probably goes on to the previous handler in `appCollapseHandler`, which ends the process. The request has probably not left yet at that point. The other catch block, which also falls back to `nativeException` on a crash path, has the same race.

I want the crashing thread to wait for the upload to finish, with a bound. I will keep a `CountDownLatch` field, `uploadFinished`, and replace it with a fresh latch of count one each time an upload starts. The callback captures that latch in a final local and counts it down in `onFinished`, which should run on success, error and cancel alike. Both fallback paths then wait on the latch for at most ten seconds. The field starts as a latch of count zero, so waiting before any upload has been started returns immediately. A plain timed sleep would either waste time or still be too short. Making the upload synchronous would mean working around the http library's threading model, and I would rather leave that alone. Any `InterruptedException` from the wait is already swallowed by the surrounding `catch(Exception ex)`.

One edge case needs care. `onFinished` is delivered on the main thread. If the main thread is the one that crashed, it is blocked in the wait and cannot deliver that callback. The wait then runs its full ten seconds, while the request itself is probably still sent on a worker thread. I will document this in the handler's comment rather than hide it. The ten-second cap is there so a hung network can never hold a dying app open indefinitely.

The native library load catches only `Exception`. `System.loadLibrary` fails with `UnsatisfiedLinkError`, which is an `Error`, so a missing library escapes and breaks initialisation. I will catch it alongside `Exception`. `isLibraryLoaded` is only set after a successful load, so it stays false and native calls are still skipped, while the Java handler can still be installed.

While I am in `getLogcat`, I also want to deal with the logcat `Process`. The `Process` reference is local to the try block and is never destroyed. I will move it out of the block and call `destroy()` in a finally, which also closes its streams. That way a failed read does not leave the child process or its pipes behind inside a crashing app.

For tests, I want a crash on a background thread where `startActivity` throws `ActivityNotFoundException`. The test records how many crash reports the server has received at the moment the crash reaches the previous default handler, and that count should be exactly one. That pins down the ordering, not just that a report eventually arrives. A second test should run a child JVM with an empty `java.library.path` and check that it exits cleanly, showing that the missing-library error no longer escapes initialisation.